In the tree table, clicking or hovering exactly on the first pixel line of a row resolves to the row above it. This makes selection and tooltips slightly off at row borders. The y-to-row mapping, in both places it is done, should put a row's top pixel in that row.

Both lookups walk the rows and count the visible ones, in ret in one place and rcounter in the other, using isRowVisible. They stop as soon as (count + 1) * getRowHeight() >= y. Each row spans a half-open pixel range: it starts at a multiple of the row height and ends just before the next multiple. The >= test therefore stops one step too early when y lands exactly on a multiple. That boundary pixel is the top of the next visible row, but it ends up with the row above. Making the comparison strict (> y) fixes it. It keeps the loop and the visible-row counting exactly as they are and changes only which side owns the boundary.

Both loops share the same comparison, so I fix both together. Otherwise the two mappings would disagree at borders. I probably also need to check how the loop index is turned into the returned row after the break. Tests should use y values at zero, at exact multiples of the row height and just below them, with hidden rows mixed in. Each y should map to the visible row whose top edge is at or above it.